The export and download code imports its own types under local aliases, and each file picks different names for the same thing. In this class StorageBackend is imported as ContextHolder, FileTarget as FileTargetWriter, PendingOutput as WritableTarget and FileDestination as ResolvedFile. Neighbouring files call the same types DestinationHandler, ContextOwner, SaveIn, NewFileHandle and so on. A reader has to map every alias back to its real type before they can follow a save or download path, and comments inherit the aliases. Every file should use the real type names, with no change in behaviour.

SurfaceSetupTask uses four renamed imports. The public four-argument constructor takes a FileTargetWriter and a ContextHolder. copyStream casts its slots to ContextHolder and FileTargetWriter and matches the opened target against WritableTarget. The file-resolution path casts the IO-dispatcher result to ResolvedFile and builds a WritableTarget from the new file's URI, its FileOutputStream and the optional replaced URI. None of these aliases add meaning. They are only names, and they differ from the ones that FileExportCoroutine, FileDownloadJob and MediaStoreSaver chose for the very same classes. That mismatch is the whole problem: one PendingOutput is called WritableTarget here, DestinationReady in the export coroutine and NewFileHandle in the MediaStore saver.

I could settle on one set of friendlier aliases across the project, but that just hides the declarations in a different way and invites new aliases later. Using the declared names directly is the only choice that stays consistent without discipline. So I drop the `as` clauses and replace each use with the real type: StorageBackend, FileTarget, PendingOutput and FileDestination. I keep parameter names like writer and contextHolder, because they are local and harmless. Comments that mention ResolvedFile or WritableTarget should name FileDestination and PendingOutput instead, so the prose matches the code.

This must remain a pure rename. The casts on second, third, fourth and fifth keep the same slot positions. The when branches over ExistingFileTarget/CreateFileTarget and CompletedTarget/PendingOutput keep the same arms. The constructor still delegates with slot value 3. One thing to check is that no other symbol in each file already uses a real name, which would collide once an alias goes away. An example would be a local class named FileTarget, or the other files' copyStream alias clashing with the imported copyStreamCoroutine. The other files need the same treatment. That includes FileDownloadJob, where renaming the saveIn parameter to backend and ErrorEvent to SaveError also means updating the class comment, and the export coroutine's KDoc references.

Behaviour should not move, so the existing tests are the main guard. If I add anything, it should pin down the outcomes that the renamed branches choose. A CreateFileTarget should yield a PendingOutput carrying the file URI and the replaced URI. An ExistingFileTarget should yield a CompletedTarget. In copyStream, a CompletedTarget should still be reported as an error, and a PendingOutput should still be written. A successful build is the main proof that every alias use was caught.